If a warrant search finishes after the user has left the screen, or after the app has been backgrounded, the app can crash. Once the loading dialog closes, the result should be dropped quietly, or the results screen should be opened anyway, instead of crashing.

In FragmentMandadoPesquisaBasica, the Handler's handleMessage hides the loading dialog. It then reads the RetornoMandado and either replaces content_frame with the result fragment or shows an error alert via getActivity(). The handler outlives the fragment. If the fragment is detached by the time the reply arrives, getActivity() is null and the alert or fragment-manager work fails. If the activity has already saved its state, commit() throws IllegalStateException.

My plan is to return right after hideLoading() when getActivity() is null. Keeping hideLoading() first means the dialog still closes on every path. I'll also switch the transaction to commitAllowingStateLoss(). The alternative is to queue the result until onResume, but that adds state for little gain. Losing a back-stack entry after process death is acceptable here. The same handler pattern probably exists in the advanced search, results and history fragments, so those need the same treatment. A test should deliver the message after detach and after onSaveInstanceState, and assert there is no crash and the dialog is hidden.